Adding a driver working schedule gets afternoon and evening times wrong. A date such as "03-14-2024 17:30:00" is not read as 5:30 PM, and times past noon fail or come out wrong. Schedule dates should be read as 24-hour clock times.

Today setProperty in AddDriverWorkingScheduleInput builds a SimpleDateFormat with the pattern "MM-dd-yyyy hh:mm:ss". In that pattern "hh" is the 1–12 hour-of-half-day field. There is no "a" AM/PM marker, so nothing tells the parser which half of the day is meant. Values like 17 or 00 either roll over (the formatter stays lenient, as the comment says) or land in the wrong half of the day. The fix is to use "HH", the 0–23 hour field, which matches how callers probably send times. I prefer this to adding an "a" marker, because that would change the accepted input format. I also fix the Javadoc so it names the same pattern.

A test should check that "01-01-2024 00:00:00" parses as midnight, "01-01-2024 13:45:00" as 1:45 PM, and "01-01-2024 23:59:59" just before midnight. Any code that formats these dates back to text probably uses the same pattern and still needs a look.